Damage reflection needs to be reliable when a player hits a mob with a damage source that carries the player as its attacker. The mob should take the full hit and the player should get the configured share back exactly once. It must never compound or bounce back and forth.

Right now reflection already sends damage back through a source tied to the mob, and a mob attacker gets nothing reflected. What I have not pinned down is the direct case: a player attacking a mob through the player's own source. If reflection is handled by a damage hook, the reflected hit goes back through the same method_5643 path. So I need to be sure it cannot trigger again, either on the player or on the mob, and cannot deal more than the configured percentage. I still need to check how the hook tells a reflected hit apart from a fresh one.

For the test I fix the settings so nothing is random: chance 1.0, percentageMin and percentageMax both 0.5, and ignoreThorns true so thorns cannot muddy the numbers. A fresh player hits a fresh mob for 10. The test should check that the hit lands, that the mob is at 10 health, and that the player is at 15, which means exactly one reflection of 5.